The badge content (an icon tinted with a colour) must follow the same explicit-composer calling convention that ClickableBox and ConfirmSlider now use. It should be passable wherever a scoped three-argument content function is expected. It should also skip redrawing when nothing has changed.

Today BadgeLambda keeps a Painter and a Color and exposes a @Composable invoke that calls Icon(shape, label, tint = color). The label is always null. ClickableBox and ConfirmSlider now take a composer, a changed mask and a defaults mask as plain parameters. A badge that still relies on an implicit composable invoke no longer fits where those slots expect content. I turn the class into a Lambda of arity 3 that implements a function taking a scope, the composer and the changed int. The colour becomes a packed Long and the shape becomes the matching painter type, whose name is unclear.

Inside invoke I draw only when (changed and 0x51) is not 16 or the composer's t() reports false. Otherwise I call y() to skip. The icon call keeps the null label, passes null for the modifier and uses flags 8 and 4. A test should check both branches: a skippable composer with changed 16 draws nothing, and any other mask draws one icon with no description and the given colour.